The Storage API uses generic stream-style names (read, write, hasMore, advance, flush) for what is really recording progress, frame capture, playback timing and skipping playback to the end. Callers and tests misread these names. The methods need names that say what they do, with behaviour unchanged.

Storage does two separate jobs. It records the deck frame by frame, and it plays that recording back on a clock. The names hide both. read returns recording progress from 0 to 100. hasMore is true while data is set and recording is not finished. advance captures a frame. write moves the playback clock on by ms divided by mode. flush jumps the clock to the last frame. Someone reading GameCanvas2 or CombatScreen would think write and flush do I/O. I'll rename them to recordingProgress, isRecording, recordFrame, advancePlayback and skipToEnd. Adding wrappers beside the old names would just leave two vocabularies in use.

Because this is a pure rename, every caller has to move in the same step. That covers GameCanvas2's loading loop, its STATE_VIEW skip and updateStorage. It also covers CombatScreen's phase 14. In this test class, the drain loop and the final assertFalse need to call isRecording. The tests should still show the same things: draining until recording stops, progress ending at 100, and more than 10 frames recorded. Other callers still need a grep.